The picture slide show view has lifecycle problems. Swiping before any slide container has been set can crash with a null dereference. The auto-advance timer keeps running after the view is detached, which wastes work and can act on a view that is no longer shown. Resetting the show can leave a stale timer that fires an extra advance. Swipes should be ignored safely when there is no container. Auto-advance should stop while the view is off-window and resume when it is attached again. A reset should start from a clean timer state.

The swipe handlers `onSwipeRight` and `onSwipeLeft` call `slideContainer.size()` directly. The comment above the first check already says a swipe before any container is set should do nothing, but a null container throws instead. I'll put a null check in front of the size check in both handlers.

The auto-advance posts `runnable` on `handler` with `postDelayed(runnable, imageShowTime)` and never cancels it outside the swipe path. So in `reset()` I'll remove any pending callback and null out `runnable`. That way a fresh container doesn't inherit an old tick, and there is a clear "no show in progress" state. In `onDetachedFromWindow` I'll remove the callbacks. In `onAttachedToWindow` I'll repost only if `runnable` is non-null, after removing any pending copy so it can't be queued twice. I'm reposting the existing runnable rather than calling a show method again, because that only resumes the timer without moving to another slide.

Passing a null runnable to `removeCallbacks` should be harmless on Android, but I'd want to confirm that for the detach path.

Tests should check several things. A swipe with no container set must not throw. After detaching, no advance should fire. Reattaching should produce exactly one advance after `imageShowTime`. After `reset()`, the old runnable must not fire.